When a caller explicitly passes isChild = false to the fever checks on a temperature reading, the result still uses the children's high-fever threshold if the reading has a child_id. An explicit caller choice should override what the record implies, so adults are not judged against the children's threshold.

Today isHighFever and isMildFever pick the threshold through a when whose first branch is isChild == true || child_id != null. Because the child_id check is OR-ed in unconditionally, a record that carries a child_id always takes the children's branch, even when the caller explicitly says isChild = false. The second branch, which honours isChild == false, is never reached in that case. The fix is to consult child_id only when isChild is null. Then an explicit value decides, and the record's ids are only a fallback. I'm keeping the when order and the user_id fallback unchanged.

Tests should cover the following cases with a record that has child_id set. With isChild = false, a temperature at or above CHILDREN_HIGH_FEVER_THRESHOLD but below NON_CHILDREN_HIGH_FEVER_THRESHOLD should not count as high fever. With isChild = null it should still use the children's threshold. Both ids null with isChild null should still give null.